The sign-in response model maps snake_case server keys such as "min_version", "ads_config", "new_user" and "abtest" onto camelCase fields through an annotation imported from a package whose name (f.b.a.e.b) says nothing about what it is. Nobody reading the class can tell which JSON library honours it, and if fastjson does not recognise it, these fields may silently keep their defaults after parsing. The mapping should use the JSON library's own, recognisable field-naming annotation so the key-to-field binding is explicit and dependable. Every server key and field name stays as it is.

Right now every renamed field in SignResponse carries `@b(name = "...")`, with `b` imported from `f.b.a.e`. The `name` attribute clearly means a JSON key: "abtest" to `ABTest`, "min_version" to `minVersion`, "invite_country_points" to `inviteCountryPoints`, "msg" to `msgBean`, "max_rate" to `maxRate`, and so on. What `f.b.a.e.b` actually is remains unclear from the name. That is the problem. The class depends on an opaque type for all of its snake_case binding, and whether the parser honours it cannot be read from the source. The mapping probably comes from fastjson, whose field annotation has the same `name` attribute.

The direct fix is to import `com.alibaba.fastjson.annotation.JSONField` and swap it in for `@b` on every annotated field, keeping each `name` value exactly as it is. I am not renaming the fields to match the keys. `minVersion`, `adsConfig` and the others are used through getters and setters such as `getABTest`, and renaming would spread the change well beyond this file. Leaning on a global naming strategy would also fail for the odd cases: "msg" maps to `msgBean`, "abtest" to `ABTest`, and "daily_credit_status" to `dailyCreditsStatus`, with an extra "s". Explicit per-field names are the only reliable option.

Some points to keep. `minVersion` defaults to -1 so that "not sent" can be told apart from a real 0. That default has to survive when the key is absent. `ABTest` has a capitalised field name and getters named `getABTest`/`setABTest`. Fastjson may find both the public field and the accessor, so the annotation on the field has to be what decides the key, and I should check that the getter does not also produce an "aBTest"-style key on serialisation. Fields without annotations, such as `errcode`, `sip`, `mode` and `servers`, stay as they are. The removed import leaves no other use of `b` in this file. Whether other models still use `f.b.a.e.b` needs a separate look.

A test should parse a sample payload containing every snake_case key and assert that each field is filled: nested `AdsConfig`, `TabConfig`, `GameConfig` and `MsgBean`, the `inviteCountryPoints` map, and float `maxRate`. It should also check that `minVersion` stays -1 when "min_version" is missing, and that "abtest" lands in `ABTest`.